Reauthenticating with a phone credential compares the signed-in user and the fetched user by email. Phone accounts often have no email, so a legitimate reauthentication fails with error 17024 or breaks. Reauthentication should check that both are the same account, so phone-only users can reauthenticate.

Right now, after fetching the user for the new token, the call checks `currentUser.getEmail().equalsIgnoreCase(user.getEmail())`. Only if that holds does it save the user to `userStore` and report success. Otherwise it fails with `Status(17024)`. The existing comment says outright that a fetched user with no email lands in the failure branch. That is exactly the phone-only case this class handles. If the current user has no email either, `getEmail()` probably returns null and the comparison throws instead of failing cleanly.

The question the check really asks is whether the reauthenticated user is the same user. The uid answers that and every account has one, so I compare `getUid()` on both sides. I keep `equalsIgnoreCase` to stay close to the existing structure, although plain equality would arguably be the more exact match for ids. I also update the class doc and the mismatch comment to say id instead of email.

Tests should cover three cases. A matching uid with no email on either user saves the user and succeeds. A different uid gives 17024 and leaves `userStore` untouched. Matching emails with different uids still fail.